When a close-up panel's answer is turned (for example with Left during the tutorial), the new value shows in the dialog, but the customer does not keep it afterwards. The chosen answer should stay with the game state, so the player's choice actually counts.

In the dialog's adjust step, currentValue moves by step and is wrapped with wrapIndex against dialogSelection. The result is then stored in a field chosen by difficulty2. Kinds 8 and 9 write to bestMark and altKind, which the game uses. Kinds 4, 3 and 7 instead write to option4Value, option3Value and option7Value. Probably nothing reads those three back when the panel closes, so the turned answer is lost. I still need to check their other uses. The fields that seem to carry these answers are hitCount, bonusTime and craftIndex, so I'll store into those directly.

I'm choosing this over copying the option fields across when the dialog closes. A copy step would need every close path to remember it. Direct stores match how kinds 8 and 9 already work. wrapIndex still keeps the value in range. I also need to check that opening the dialog loads currentValue from the same fields, so that reopening it shows the kept answer. If the option fields end up unused, they can go.

The tutorial test should turn the first close-up, which is a family-4 site, at script steps 17–18 in state 8. It should record currentValue while activeUnit stays the same. When the unit changes, it should assert that the customer's slot 17 holds that answer, and also that a close-up was answered at all.